Confirming a payment in the confirm-payment bottom sheet crashes when no ItemOrzuCondition is selected, because the launcher can be invoked with a null condition. Tapping OK should instead call the confirm callback with no condition, so ordinary payments without one complete.

ConfirmPaymentLauncher accepts a nullable ItemOrzuCondition in invoke, and the ActionCallback it hands to the sheet passes `itemOrzuCondition as Any` to onConfirm. Since onConfirm is typed `(Any) -> Unit`, that cast is how the nullable value is made to fit. When the condition is null, the cast throws at the moment the user taps OK. So the crash comes from the callback type being stricter than the data flowing into it. I could guard with a null check and skip the callback, but that would silently drop the confirmation. A placeholder object would force callers to recognise a sentinel. Widening onConfirm to `(Any?) -> Unit` and passing the value straight through is more honest about what invoke already accepts.

Every place that builds a ConfirmPaymentLauncher then needs a look. Kotlin lambdas or function references typed on a non-null Any must accept a nullable argument. Their bodies should probably treat null as "no condition" rather than casting blindly. A test should trigger onOk after invoking with null and check that the callback runs with null and nothing throws. It should also check that a non-null condition arrives as the same instance.